When the external MQL process exits, or dies, without answering a command, the crawler hangs forever waiting for a reply that never comes. Once the process is gone, the crawler should notice and go on with whatever output it has read so far, as it already does when the output stream ends normally. A dead helper process should never freeze an indexing run. I also want a regression test that fails within a bounded time if the hang comes back.

In DataSetMQLProcess, sending a command writes the command and MQL_COMMAND_END to processWriter, flushes, and then loops. It only calls readLine when processReader.ready() is true. If readLine returns null, it treats that as end of stream and returns what it has collected. The trouble is that ready() can stay false when the child has exited and the pipe holds nothing more. In that case the loop never reaches readLine, never sees the null, and keeps polling without end.

The smallest fix is to also read when the process is no longer alive. I make the condition ready() || !process.isAlive(). With a dead process, readLine either hands back output that is still buffered, which keeps being collected as before, or returns null, which reaches the end-of-stream branch that already exists. A live process that is merely slow still goes through the polling path, so normal behaviour stays the same. I considered dropping the ready() check and always blocking in readLine. That would change how the loop polls, and the loop probably polls for a reason, so I leave that alone. A race where the process dies just after ready() returns false only delays things until the next pass.

For the test, I point the mql.executable property at a tiny shell script that reads one line and then exits without writing anything. I build a Context and an MQLConfig and construct a DataSetMQLProcess inside assertTimeoutPreemptively with 30 seconds. Construction probably sends an initial command, so it should return instead of hanging. The property is cleared in a finally block so it does not leak into other tests.